Every deep-link test that navigates the main app graph builds its own NavController by hand. Each one declares stub "fragment" and "dialog" navigators, registers them, and loads nav_global_app. This boilerplate is copied into test after test across several modules. We want a single shared way to get a controller with the main graph loaded, so new link tests stay short and consistent.

Right now MoneyDropLinksTest, and the other link tests like OrderConfirmationLinksTest, FundInLinkTest and InvalidPhoneLinkTest, each declare nested FragmentNavigator and DialogNavigator classes. These are annotated with @Navigator.Name and create plain NavDestinations. Each test then builds a NavController from RuntimeEnvironment.getApplication(), adds both navigators and calls setGraph(R.xml.nav_global_app). The stubs exist only so the graph can inflate without real fragment or dialog hosting under Robolectric. Because every module copies them, a change to the graph's navigator needs, such as a new destination type, would have to be fixed in each copy.

I'll put one helper, mainGraphNavController(), in a shared test stubs package under stubs.navigation. Each test then calls it in place of the setup block. The helper has to register the same two navigator names and set the same graph, so what the tests check, such as currentDestination?.id after DeepLinkNavigator.navigateTo, stays the same. Every module that uses the helper probably needs a test dependency on wherever the stubs package lives, and that still needs checking. The now-unused NavDestination and Navigator imports go away, and the NavController import too where the type is no longer named. The existing assertions are the check that the behaviour did not change.